On the consume-profit detail screen, two fields show the wrong data. The line meant to name the purchased goods shows a bank card name, and the amount line shows the account balance, not the trade amount. Both should come from the right fields on each record.

UserConsumeProfitBinding copies values off the detail record when it binds. The text bound through detailBankCardName is filled from detail.getBankCardName(). For a consume-profit entry that field is probably empty or has nothing to do with the purchase, so the goods name never shows. In the same way, the block guarded by dirty flag 0x8000 formats detail.getBalanceMny() into balanceMnyText. That field holds the remaining balance, not what this trade was worth.

The smallest fix is to change the source getters: getGoodsName() for the name and getTradeMny() for the amount. I keep the variable names, the "#0.####" HALF_UP formatting and the format_money string unchanged. Renaming the variables or views would ripple into the layout and other code for no visible gain. The null guard still leaves the amount unformatted when detail is null. A test should bind a detail whose goods name, bank card name, balance and trade amount all differ, then assert that the goods name and the formatted trade amount appear.